On the help-detail screen, the list of applicants shows wrong verification badges. When a row is reused for a user who is not a verified student, platform or delivery user, the badge from an earlier verified user still shows. Also, if the detail request fails or its reply cannot be parsed, nothing tells the user, and the return arrow does nothing until the details load. The screen should show only badges the user really has, report a failed request, and always allow going back.

In the adapter's convert code, each of the three badges (tv_classmate_id, tv_platform_id, tv_distribution_id) is touched only when its flag equals 2, and then setFollowDrawables puts the icon on it. Nothing resets a badge when the flag is not 2. Because the list view reuses row views, a recycled row keeps the icon from its last user. The fix is to set each badge's state on every bind from the same condition, through the holder's setTextView, before the conditional icon call. I expect that helper turns visibility on or off from the boolean, but I still need to check what it does. I prefer this over an else branch that clears the drawable, because the badge should be hidden, not just left empty. The same pattern appears in the order details and ranking screens, so those need the same three-line fix.

Next, the parse failure in the detail response handler only logs through NLog, so I will also show a network-error toast with startToast. In onClick, every click is gated on isAllowOperation, so if loading fails the user cannot leave. I will let iv_return_id through whatever the flag says, and keep the rush-order button gated. A test should bind a verified row, pass that view to getView for an unverified user, and check that the badge is no longer visible with its icon.